When a shop user types a new quick reply on the add-quick-reply screen and taps save, the screen closes but the reply is apparently not kept in the store's list of quick replies. New replies should be saved so they show up and can be reused later.

FastReplyAddActivity is declared as a MessageSendContract.MessageSendView, but it is bound to a FastReplyPresenter, and its save handler calls editFastReply with the text and DEFAULT_ID, which is "0". That looks like the edit path being used for a reply that does not exist yet. With an id of "0" it probably has nothing to update, so nothing new lands in the fastReplies collection. The activity already implements the MessageSendView contract, so the matching presenter is MessageSendPresenter. I would switch the generic type and newPresenter() to it and route the save through its sendMessage with the same text and DEFAULT_ID. I prefer that over patching the edit call to special-case "0". I also need to update the javadoc on DEFAULT_ID, since it no longer goes to editFastReply. I still need to check that MessageSendPresenter's callbacks finish the activity on success, as the old flow did.

The test should build the activity, enter a Chinese reply, tap toolbar_right_tv, wait until the activity is finishing, and then check that ShopServer's fastReplies collection holds an entry whose fastReplyMessageContent equals that exact text.